The home-screen widget no longer compiles against the updated model and networking code. It still uses the desugared `j$` time import and the old getter-style accessors on parking sessions, and it still passes the old argument name when fetching active orders. The widget needs to build and keep showing active parking sessions as before.

The widget imports OffsetDateTime from the `j$.time` package. Where that package comes from is unclear, but the rest of the app uses standard `java.time`, so the widget should too. In the companion's getListFromParkingSessionRespModelList, each session is mapped through getParkingTicket() and getParkingTicketResponse(). These look like Java-style getters, and ParkingSessionRespModel probably now exposes them as Kotlin properties. The refresh path calls Rest.getAllOrders with a named argument `mode`, and that parameter now appears to be called `parkingMode`.

The fix is to follow the new signatures rather than add compatibility shims. I'll switch to the `java.time` import and use property access for parkingTicket and parkingTicketResponse. The `?: false` fallback on pedestrianNavigationActive stays as it is. The active-orders call becomes `parkingMode = ParkingSessionMode.ACTIVE`. I still need to check other callers of getAllOrders and of these model accessors. A test should confirm that the mapping gives the same WidgetDataModel values, including false when pedestrianNavigationActive is null.